The refund-items screen loads an order's details through a call chain of single-letter methods and package paths whose meaning is unclear. Anyone maintaining it has to guess which thread runs the request and which one handles the result. It should read as ordinary, self-explanatory RxJava and Retrofit code, with unchanged behaviour.

Today `loadOrderDetail` shows the loading dialog and builds the `ShopAPI` service with `f.c.a.a.b.b.b(ShopAPI.class)`. It calls `getOrderDetail(orderCode)` and then chains `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. Reading that chain as "subscribe on an IO scheduler, observe on the Android main thread, subscribe" is an inference, so it should be spelled out with the real calls. I'll use `RetrofitFactory.createAppApi`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the three imports they need. The order and refund list screens use the identical chain, so I'll rewrite them the same way for consistency rather than adding a helper or comments on the cryptic names.

The `Observer` body stays untouched. I still need to confirm that the old factory call creates the same app API as `createAppApi`, and that `.z` and `.o` really are the scheduler operators in that order. Swapping them would move the `onNext` handling off the main thread. A check should pin down that the order-detail callbacks still run on the main thread and that the loading dialog is dismissed.